In the new-display wizard's step 2, if I pick a cabinet model, type a group IP address, and then tick the reload box, the IP I typed is lost. The stored group IP ends up as just the prefix. Typed group addresses should survive the rows being redrawn, or the saved setup is wrong.

In `GroupCabinetAdapter.initListener` each bind first adds `ipTextWatcher` and `igIpTextWatcher`, then removes them while the fields get their start values, then adds them again. Android's `removeTextChangedListener` drops only one occurrence of a watcher. A holder that is bound a second time already has one copy attached, so the first add makes two, the remove leaves one, and that copy is still live while the field is filled. Ticking `cbReload` rebinds the group rows. The field is then set to the prefix taken from `sbox.ip` up to its last dot, and the live watcher writes that prefix back into the group's `ip`, overwriting what the user typed. The watchers also pile up with each rebind.

The leading adds should become removes, so every bind detaches the watchers, fills the fields, and attaches exactly one copy. I'll correct the comment to match. `Rs232CableAdapter.initListener` adds its `editRangeId` watcher without removing it first, so I'll remove it there before adding, to avoid the same duplicates. The test should go through the wizard: choose the 2k cabinet, type an IP, tick reload, and assert that `cabinetGroups.first().ip` still holds the typed address.